DeviceInfo builds its device name with the deprecated String.capitalize(), which triggers warnings and is slated for removal. It also imports R from admost.sdk, a third-party package, instead of the app's own. The device name should format as before while using the app's resources.

Right now the device-name method returns model.capitalize() when the model starts with the manufacturer string, and otherwise returns manufacturer.capitalize() plus a space and the model. capitalize() is deprecated in Kotlin. The non-deprecated replacement that is closest in meaning is replaceFirstChar { it.titlecase() }. It upper-cases only the first character and leaves the rest as they are, so "acme X1" still becomes "Acme X1". The startsWith check is case-sensitive and I leave it that way. The file also imports R from admost.sdk. Any resource lookups here probably expect the app's R, so I switch to com.daltatro.socifind.R.

I also import DeviceInfoSource.DeviceType so the file can refer to it by its simple name. Other files that reference DeviceType probably need the same adjustment, and I still have to check them. A test should pin down both name branches: a model that starts with the manufacturer and one that doesn't. It should also cover an empty string and a first character that is already upper-case.